The local flag in UrlEncodeUtils that tracks whether the first query parameter is being appended is misspelled as "isFisrt". It reads badly and trips spell checkers and searches. It should be spelled correctly, and the encoded output must stay exactly the same.

The method sorts the parameter keys and skips null or empty values. It then builds a query string, using a boolean to decide whether to put '&' before the next pair. The first non-empty pair goes in bare and clears the flag. Each pair after that gets '&' before it, and values are URL-encoded as UTF-8. The only problem is the spelling "isFisrt". It is a local variable, so renaming it to isFirst touches nothing outside this loop. I am not restructuring the loop, for example by checking whether the builder is empty, because this is meant to be a pure rename. Related changes elsewhere probably fix similar typos, but I'll check.

Nothing about behaviour changes, including how an empty or null map is handled. A quick test should lock in the current output. Sorted keys should be joined by '&'. Empty and null values should be dropped, and an empty value in the first sorted position must not produce a leading '&'.